In the phone binding and registration screens, the inner Runnable that drives the 60-second verification-code countdown is named ClassCut. The name says nothing about what it does, so readers have to open the class to learn that it is the countdown. Give it a name that says it counts down, and keep the comments that refer to it consistent.

In this activity, when the get-code request succeeds, the handler sets time to false so postGetCode is refused. It then shows 60 on phone_binding_get and starts a thread running ClassCut. ClassCut loops while i is above zero, decrements i before each post to mHandler, and sleeps about 1000 ms each time. Nothing is wrong with that behaviour. The only problem is the name ClassCut, which is unclear and hides that it is the countdown. The javadoc on time and the comment beside the setText call both mention it. I am renaming it CountDown, a plain name for what the runnable does. I prefer that to something longer like CountdownRunnable, because it still reads naturally in those comments.

The rename has to reach every reference. That means the class declaration, the new Thread(...) call, and the two comments that name it. The registration activity has its own identically named inner ClassCut, and I am renaming it the same way so the two screens stay consistent. Both are package-private inner classes, so code elsewhere in the package could refer to them, and a quick search is worth doing. Behaviour does not change, so the test is simply that the project compiles and the countdown still runs from 59 to 0.